Across the app, many unrelated private helpers are named `clearContent` or `resetConfiguration`, even though they find views, wire listeners, read arguments, send messages or render schedules. In CourseDirectoryFragment the helper called after live schedules arrive clears nothing. The names mislead readers and should describe what each method does.

In CourseDirectoryFragment, `onEventMainThread(LiveDataHolder)` stores `holder.data.getLiveSchedules()` into `schedules` and then calls a private `clearContent()`. That method walks the schedule list and, among other things, checks `isOnAir()` on each entry. It does not clear anything; it presents the schedules. The same name in BaseFragment really does empty `contentLayout`, so a reader can easily take the fragment's method for that one. The fragment's method is private and the base one is private too, so neither overrides the other, but they still read as if they were related.

I will rename it `showSchedules()` and update the one call site in the event handler. The loop, the `isOnAir()` check and the event flow are left alone. The other classes need the same treatment. BaseFragment's real clearing helper becomes `removeContentViews()`, and `setContentLayout` calls it by that name. Each of the other `clearContent`/`resetConfiguration` helpers gets a name that matches what it does. No behaviour changes, so the existing behaviour is what any test should hold to. Compiling is the main check. After that, I should search for leftover references to the old names, including comments such as the one in NameEditFragment that mentions call order.